The advanced event editor fragment no longer builds against the rest of the app. Its shared pieces have been renamed or moved: the dialog helper now lives under the error utilities package, the base fragment and event interfaces use new method names, the main activity exposes different toolbar and navigation calls, and sibling fragments now hold their budget service in a field called `service`. This editor still uses the old names. It should compile and behave as before: suggest a default reminder, fill the category and item type spinners, show the edit toolbar, and navigate back on close.

Right now the fragment imports DialogHelper from app.ui.helper. It keeps its budget service in a field named dataService and builds EventSaver around that field. It overrides onViewCreated to bind listeners and setupActivityToolbar to hide the main toolbar and show the edit toolbar through MainActivity2. It closes itself with closeCurrentFragment and answers isHidden with its isForever flag. Sibling fragments have moved to app.util.errors.DialogHelper, a `service` field, and a reload hook that replaces onViewCreated. So these references probably point at members and packages that no longer exist, and this class is the one left behind.

I am treating this as a mechanical rename to match the other code, not a redesign. The base class now calls reload, so bindListeners goes there. Toolbar setup goes in setupActionBar and uses the activity's setSearchVisibility(View.GONE) and setSubMenuVisibility(View.VISIBLE). I should check in MainActivity2 that these hide and show the same toolbars the old calls did. closeEditor calls navigateBack, and I should confirm that pops this fragment the way closeCurrentFragment did. The interface method that reports the forever flag is now isForever, and it still returns this.isForever.

The riskiest part is suggestReminder. It used to ask the service areRemindersEnabled, and the service interface now seems to offer isSynced in that place. I can't tell from the name alone that isSynced answers the same question. Before I switch to it I'll read the service definition and its implementation. If it means something else, single events would get a default reminder under the wrong condition, so I'll find the right method rather than accept the name. The rest of that method, reading SettingsStore.getReminderInMinutes and skipping when the value is -1, stays as it is.

The field rename has to cover every use, not only the spinner loaders populateCategories (getItemCategoriesByType) and populateItemTypes (getItemTypes). The field is created with BudgetServiceFactory.createService() and handed to EventSaver, so EventSaver's constructor may need a check too. I'll search the rest of the file for any dataService left over. If BaseFragment now declares `service` itself, this class should use the inherited field and not shadow it with its own.

For tests, the useful checks are these. Opening the editor from DayOverviewFragment with a DATE argument sets selectedDate. The category and item type spinners fill from the service. The edit toolbar is visible and the search toolbar hidden. Closing the editor navigates back. A single event gets the default reminder only when reminders are on and the stored minutes are not -1. A test on the forever flag should confirm that isForever matches what the user picked.